On the received-gifts list, a second load-more gesture made before the first response comes back sends the same page number again. For example, from page 2 both requests ask for page 3. Each response then advances the page counter, so the list can show duplicate entries and skip a page. Only one load-more request should be in flight at a time.

Today refresh() builds a request with pageno set to page + 1 and sends it through receivingGiftsPresenter.reqeust, but it never changes page itself. page is only incremented in the success callback, and that happens on every response, even an empty one. Two quick load-more gestures therefore send identical pageno values. The two responses then bump page twice, so one page's data probably shows up twice and the next page never gets requested. Moving the increment into refresh() would stop the duplicate number, but it would push page ahead even when the request fails. I'd rather add a boolean that marks a request as pending. refresh() returns early while it is set. It is set only after reqeust is called, so a JSONException leaves it clear.

Both success and fail must clear the flag, or one failure would block paging for good. In success I also add a stateLayout null check that returns early, matching the check fail already has, so a late response after the view is gone doesn't crash. That return comes after the flag is cleared. A test should fire two refreshes before any response and check that only one request goes out. It should also check that a later refresh works after either success or fail.